A timeline should do nothing until its first key is reached. Today, advancing it before then still runs its per-step update while no key is current, so targets can move or break early. Targets should stay at their base values until the first key begins.

Right now Timeline.advance starts with keyIndex at -1 and moves onto key 0 only once elapsed reaches keyTimes[0]. It still calls update() on every step, even while keyIndex is -1. The constructor comment says update indexes keyTimes[keyIndex], so before the first key it probably reads with a negative index or applies values from no key at all. The clean fix is to skip update() entirely while keyIndex is below zero, so nothing plays before the first key. Guarding inside update would spread the check over code that assumes a valid index. The elapsed increment stays outside the guard, so time still runs toward the first key. The note that keys must be added first no longer applies, so I drop it from the comment.

The test uses a slotCount of 1, a single key at time 2 and a base X of 40. After two advances, keyIndex should still be -1 and outX[0] should still be 40. On the third advance, keyIndex should become 0.